When the import path in the import config names a single XML file instead of a folder, the import run fails and ends in the error handler, and nothing is imported. Pointing the import at one file should import just that file, so users can re-load one table without staging a separate directory.

Today ImportData builds a File from importConfig.getImportPath() and calls listFiles() on it. For a plain file that returns null, so the for loop over tmpFileList throws and the run drops into the catch. The loop already keeps only entries that pass isFile() and skips subdirectories, so the simplest fix is at the source. If the path is a file, I treat it as a one-element array; otherwise I keep calling listFiles(). Everything downstream stays unchanged. A path that doesn't exist still gives null and still fails the same way. The comment should say so rather than imply that case is handled.

For the test, I extend the existing import test in BackupImportAppTest. I delete the measure row with OID 950301 and point the config at the single META_KPI_MEASURE_ file from the backup folder. Then I assert the row comes back with MEASURE_NAME "I9 应用度量". That shows the single-file path actually writes data rather than just not crashing.